After a user joins a group from the join screen, the app returns to the main screen but does not land on the group tab. The user should arrive there so the group they just joined is visible right away. Separately, toggling a party switch in group management is not reflected in the list once it is redrawn.

In GroupsTest, joining a group clicks button_join, waits for the activity to finish, checks the success toast, and then only checks that the next started intent targets MainActivity. That check passes no matter which tab the main screen opens on, which is why the missing behaviour goes unnoticed. I want the test to launch MainActivity from that exact intent and assert that the tab_group_1 RadioButton is checked. That ties the test to what the user actually sees, not just to the target class. To make it pass, the intent the join screen builds probably needs to carry which tab to show, and MainActivity needs to honour that on startup. Both of those still need a look.

The party switch has a related gap. PartySwitchListener sends the gid/pid request but never updates item's flag. A recycled or re-created row then reads stale state. Setting item.setFlag(isChecked) at the start of onCheckedChanged fixes that. ManageTest pins it by rebuilding row 1 through getAdapter().getView and asserting sb_switch is checked.